When the team-start game connection receives a roomId command whose body cannot be parsed, for example when "roomId" is missing or the JSON is malformed, the timeout timer has already been cancelled. The JSONException is then caught and only printed. The task never succeeds and never reports a failure, so the launch flow hangs. Such a parse error should end the step with a visible room-data failure, like the other validation failures there. Separately, an MQTT payload that deserializes to null should be ignored quietly rather than crashing the receive path.

In the roomId branch, the step is set to STEP_RECEIVED_ROOM_INFO and cancelOverTimeProtect() runs before any validation. After that, JSONObject(body) and jObj.getString("roomId") can throw JSONException. The catch block only calls printStackTrace(). With the timer gone and no report made, nothing ever finishes the task, and the comments in that block admit it: "swallowed exception" and "neither succeeds nor fails". I could move cancelOverTimeProtect() below the parsing so a bad body falls back to a timeout. But that makes the user wait for the whole timeout, and it hides the real cause. It is better to report the failure right away inside the catch, using reportStepFailure with WBGameLauncherTaskStep.STEP_RECEIVE_ROOM_INFO, a message from R.string.str_room_data_error, and a buildErrorLog note saying roomInfo parsing failed. This matches how the other failures in that block are reported, judging by the existing errorMsg handling. I also need to update the two comments so they no longer describe the exception as swallowed.

In the MQTT receive method, Gson's fromJson returns null for an empty or "null" payload. The code then hits mqttRevMessage!! and throws NullPointerException, and the surrounding catch only handles JsonSyntaxException. Returning early when the result is null drops those messages, the same way malformed JSON is already dropped, and it lets me remove the !!.

A test should feed a roomId cmd whose body lacks "roomId" and check that exactly one failure is reported for STEP_RECEIVE_ROOM_INFO with the room-data message. It should also check that setResponseArgs is not called. A second test should deliver a payload of "null" and confirm that nothing is posted to the main handler and no exception escapes. I should also look at whether reportStepFailure is safe to call more than once, in case a later roomId message repeats the failure.